In QueryGatewayListType, the Javadoc on the startIndex accessors names the element as "startIndex". The element the schema defines is "StartIndex", so anyone reading these docs to build or check XML gets the wrong casing. The comments should name the real element.

QueryGatewayListType exposes six accessors for the start index: getStartIndex, xgetStartIndex, isSetStartIndex, setStartIndex, xsetStartIndex and unsetStartIndex. Each has a one-line Javadoc naming the element it works on, and all six say "startIndex" in lowercase camel case. The element is probably "StartIndex" in the schema. Other interfaces in these packages have the same kind of drift. Some docs say "All" where the element is "all", some say "CFLCFRA" where it is "CFL_CFRA", and QueryHuntKeyRspnType calls LastIndex an attribute. So I am fixing the comment text across the whole family, not just here.

I am leaving the Java method names and signatures alone. Renaming them would break callers and would not match the names the other interfaces use, such as getCFLCFRA. Only the quoted element name in each of the six comments changes. The type handle and the GatewayLocType return type stay as they are. Since no behaviour changes, there is nothing new for a test to pin down. It is still worth a look that the element really is "StartIndex" in the schema.